The error helper in app.util is still called ErrorHandler2. That name suggests a stale second version and keeps turning up in fragments, activities and in javadoc that points readers to it. Give it the plain, expected name ErrorHandler everywhere, so callers and docs use one consistent name.

Every view that shows an ErrorInfo goes through ErrorHandler2. Some, like SettingsFragment's showError, call showErrorForFragment with the fragment. Others call showErrorToast with a Context. The class is in app.util, and the javadoc on ErrorCode and ErrorInfo names it too. The "2" suffix tells readers nothing. It is only a leftover, and the plain name is the one people reach for. So I want to rename the class itself rather than add a forwarding ErrorHandler next to it, because then two names would live on. Nothing about behaviour changes. Callers keep the same static methods and arguments, and only the import and the qualifier change.

What else has to change: every import of app.util.ErrorHandler2 and every call site, including the ones across the other fragments, ProjectsSpinner and LauncherActivity, plus the javadoc references. I still need to check that no ErrorHandler already exists in app.util or any imported package, since that would clash. There is no new logic to test, so the real check is that the project compiles and a search finds no ErrorHandler2 left.